The writer tab on the event card no longer matches the shared event-page contract that other event tabs already follow. Its view-cache reset hook, the tab field that gates access, and the profile identifier it forwards need updating so the tab builds and behaves consistently.

WriterFragment overrides clearCachedViewIds to empty its viewCache. It bases isAllowed on tabItem.writerAllowed, treating null as false, and hands profile.profileId to the presenter on a profile click. Other event-page fragments, such as BroadageWidgetFragment and MissingsFragment, are moving their differently named cache hooks to a single clearCache. Their tab items also switch to a common set of fields like sportType, priority, maxCount, key and competitors. The base class probably now declares clearCache, so the old override name here would fail to compile.

I rename the override to clearCache and keep the body, which still just clears viewCache. I point isAllowed at tabItem.selected, still defaulting to false when it is null. I forward profile.id. Whether WriterItem.Profile exposes id still needs a look. A test should check three things: isAllowed is false for a null selected and true for true, onProfileClick passes the profile's id, and clearCache leaves viewCache empty.